In the coupons list, tapping the rule area of a coupon only toggles a single shared state. If one coupon's details are open and I tap a different coupon, nothing opens; the first tap just closes things. Each tap on another coupon should open that coupon's details right away. Also, when loading coupons returns an error, the refresh spinner or the load-more footer stays stuck and should be reset.

The click handler for R.id.rl_gz flips the single ifVisible boolean on every tap and passes it with the tapped position to couponsAdapter.show. Since the flag is shared by all rows, a tap on row B while row A is expanded sees ifVisible as true and sends "hide" for B. The user has to tap twice before B opens. I will remember which position was last expanded, in a new visiblePosition field starting at -1. A tap collapses only when ifVisible is true and the position matches. Otherwise it expands the tapped row and records it. I am keeping the existing show(flag, position) call and notifyDataSetChanged rather than reworking the adapter into a per-row state map. I should still check that show handles switching positions on its own. A test should tap A, then B, and expect B expanded, then tap B again and expect it collapsed.

Separately, in the load callback the errmsg branch only shows an RxToast. The success branch ends the refresh or load-more, but this one does not, so the spinner spins forever. I will mirror the success-path cleanup there, using isisRefresh. On refresh it calls setRefreshing(false) and re-enables load more. On paging it calls loadMoreFail.